When a user opens an auto-invest (智投宝) holding from their holdings list, it does not get a details page the way other product types do. The AUTO_TOOLS_REQUEST product type is not routed anywhere. Users need to see the holding's details, such as "智投宝 12个月", just as they can for cash, car-loan, transfer and enterprise-receivable holdings.

InvestmentDetailsActivity picks a details fragment for each record with a `when` on the record's product type. PLAN_REQUEST branches by plan type. TRANSFER_REQUEST and CAR_LOAN_REQUEST go to RongCheBaoInvestmentDetailsFragment. ENTERPRISE_ACCOUNTS_RECEIVABLE picks between two RongQiBao fragments depending on needsAgreement. AUTO_TOOLS_REQUEST has no branch, so an auto-invest record falls through to whatever the default does, probably the refusal path that anUnknownHoldingShowsTheRefusal exercises.

I'm adding an AUTO_TOOLS_REQUEST arm that returns ZhiDongTouInvestmentDetailsFragment.newInstance(result.id), plus its import. It keys on product type rather than plan type, since the record carries productType directly. It passes only the id, like the RongCheBao arm, because there is no per-plan-type variant to pick. The fragment and its part fragments come with it. Their click listeners open AutoToolActivity from the rate chart. A row and "see all" open KeepInvestmentDetailsActivity and KeepProjectActivity with plan type AUTO_TOOLS_REQUEST. The item listener must ignore the empty placeholder row when there are no investments or the position is past the list. The test should start the activity with a single AUTO_TOOLS_REQUEST record whose id comes from HoldingState, then assert that "智投宝 12个月" appears on screen.